The video editor tests, for both the owner's editor and the public editor, submit an edit and then wait only until the server-side video shows the new title or crew. The editor's own submission can still be in flight at that point. When the test ends, its reply lands on the main looper while the next test is setting up, before Robolectric has an application for it. That makes the suite flaky and order-dependent. Each test should not finish until the editor has reported that its save completed.

Right now each of the three video tests fires `VideoEditorEvent.Submit { }` or `VideoPublicEditorEvent.Submit { }` with an empty callback. It then polls with `awaitValue` until `video.title` or `video.crew` matches the expected value. The fake server state changes as soon as the request is handled. The view model's reply to that request comes back later, on the main looper. So `awaitValue` can succeed and the test can return while the editor is still finishing its submit. The leftover reply then runs during the next test's setup, when Robolectric has no application yet. The failure shows up in a different test from the one that caused it.

I want the test to observe the editor's own completion, and the Submit callback is exactly that signal. I'll set a local `saved` flag inside the callback and fold it into the existing `awaitValue` predicate, for example `video.title.takeIf { saved && it == "千与千寻（重映）" }`. That way one wait covers both the server result and the editor's end, and the failure message with `vm.uiState.value` is unchanged. I considered adding a separate wait on `saved` after the current one, or idling the main looper at teardown. The combined predicate is shorter. It also keeps the assertion about the server state unchanged, in the same place as before. The crew test works the same way, with `saved && it.size == 2`, and the assertions that follow on `video.crew` names stay as they are.

I'll put the explanatory comment once, in the public-editor test, since the reason is the same everywhere. The book editor tests have the identical pattern and are getting the same treatment, so the two suites stay consistent. The property these tests now pin down is that by the time a test returns, its editor has called back, so no reply is left on the looper to leak into the next test.